The mod does not compile against the Minecraft version we target. The code refers to `net.minecraft.resources.Identifier` and to villager classes under a `npc.villager` package, and neither exists in that version's mappings. The villager profession and type helpers, the trade loading, the post-effect chains and the Geo renderers all need to build and behave as before against these mappings.

The villager helper builds a `VillagerProfession` from a title, a POI key, an optional sound, a level count and an `IntFunction` that maps each level to a trade set id. It also creates a `VillagerType` through `VillagerTypeAccessor.unbound$create`, using the id's full string, namespace included. Both signatures use `Identifier`. In the mappings we build against, the resource id class is `ResourceLocation`, so this file cannot compile. The shared `Trades.bind` and `add` take the same id type and must change in step with it. Otherwise the `IntFunction` handed through `profession` would not match.

The fix is a rename in signatures and imports, not a wrapper or alias. `ResourceLocation` has the same `toString`, `fromNamespaceAndPath` and `parse` semantics, so behaviour stays the same. In other files the villager classes move back to `net.minecraft.world.entity.npc`, and `VillagerData` accessors become `getProfession()` and `getLevel()`. The level bounds check there stays `>= 1` and `<= levels`. The post-effect and Geo renderer code needs the same type swap. A test should confirm that `people` still yields a type named by the full namespaced id, and that trades resolve per level.